The Yunzhijia task's business-model codes ("allVote", "voteOnProportion", "voteByPassProportion") and pass-type codes ("passByFraction", "passByAnyOne", "passByPercent") are typed as bare string literals in many places. These include the model utility's tip text, the semantic labels, the audit rules, the multi-instance completion logic and the participant calculation. A typo in any one copy would silently send a task down the default branch. Each code should be defined once, so that every consumer is certain to agree on it.

Right now the tip builder in BpmnModelUtil switches on the business-model string and compares task.getPasstype() against "passByFraction" and "passByAnyOne". Any other pass type is shown as a percentage. The same literals appear again in YzjTaskPercomputator, GetNextUseableUserTaskNodeCmd, BusinessModelSemanticizer, YunzhijiaParallelMultiInstanceBehavior, AuditRuleForYzjUtil and ParticipantCalculatorImpl. AuditRuleForYzjUtil also carries its own "passByPercent". Nothing ties these copies together. If one is misspelled, the tip text, the semantic label and the pass decision could disagree without any compile error.

YunzhijiaTask is the model class that exposes getBusinessModel and getPasstype, so it is the natural home. I'll add public static final String constants there: ALL_VOTE, VOTE_ON_PROPORTION, VOTE_BY_PASS_PROPORTION, PASSTYPE_FRACTION, PASSBYANYONE and PASSTYPE_PERCENT. The switch statements need compile-time constants, and final static String fields qualify, unlike an enum lookup or a getter. For the pass-type checks I keep the CONSTANT.equals(value) order so that a null pass type still falls to the else branch rather than throwing. "oneVoteVeto" and "custom" stay as literals for now. The values must match the stored codes exactly, because these codes are probably persisted in process definitions. Behaviour should not change at all. A test should check that each constant equals its old literal, and that the tip for each business model and pass type renders as before, including the percentage fallback for an unrecognised pass type.